The product listing page's response handler no longer fits the reworked listing view model: it writes the model's state fields directly and uses the old visibility call that combined product count and filter flags. When a response arrives with products, the list and the filter chip row must both appear, and autocorrected searches must still update the element id and title.

Right now, when a product response comes in, the handler assigns `fragment.viewModel.productModel` and, for a non-empty autocorrect text, `fragment.viewModel.elementId` directly. When the total count is above zero, it calls `updateViewVisibility(showProductCount = true, filterData = true)`. The view model now keeps that state behind its own setters. That is probably so it can react to a new product model or element id instead of having fields overwritten from outside, and its failure stream is likewise private behind a backing property. So I'll route both writes through the view model's setters rather than reopening the fields. The visibility call no longer takes the count and filter flags together. I'll show the product list through `updateViewVisibility` and set the filter-list flag as its own LiveData value, since the new fragment draws a separate chip row for filters.

The conditions stay as they are. The autocorrect branch still runs only for a non-empty text. Visibility is switched only when `totalCount.count` is non-null and greater than zero. Other callers of the old field assignments and visibility signature still need a look. A test should check that a response with a positive count makes the list visible and sets the filter-list flag to true. It should check that a zero or missing count leaves both alone. It should also check that an autocorrected response updates both the view model's element id and the fragment title.